The journey-related data beans are split across UI and network packages. RouteModel and UnclassifiedModel sit under the unclassified UI screen, and the purpose beans sit in net.bean. They should all live together in the pnetwork bean package, next to ZMResponse, so that network response types have one home.

This viewmodel file imports RouteModel and UnclassifiedModel from nav.ui.unclasssfied.beans and imports JourneyPurposeBean from net.bean. The beans are being consolidated under com.daltador.report.pnetwork.bean. Once they move there, the old import paths no longer resolve. So I only update the three import lines. AllMonthDrivesBean stays in net.bean, which means that import is left unchanged. I keep the package declaration and all logic the same. I'm relocating rather than adding typealiases at the old locations, because aliases would keep the confusing split alive.

Many sibling files need the same import rewrite: the QueryJourney* launch/success classes, the viewmodels, AddDrivesActivity and the purpose dialogs. TravelPoint and JourneyDetailPurposeBean move too. DrivesModel probably stays in the UI beans package, but I still need to check that. Gson serialized names are probably unaffected, since only packages change. Any reflection, proguard rules or parcel class names that reference the old paths still need a look. A clean compile is the main check.